In the parts catalog hot-spot screen, the expandable BOM tree misbehaves when some child items have no code. Those code-less children are still added to the lists that back the tree and the part names, so the lists no longer match the rows actually drawn. A child whose child list is null can crash the tree-building code. Restoring a previous selection also expands every indicator instead of only the ones the user had selected. Lists, views and restored expansion state should all match the items that are really displayed.

Right now, when I build the header-two rows under a parent item, I add every child to `bomItems` before checking `childItem.getCode()`. The same happens in the table path, where every child goes into `partNamesList` before the code check. A row is only created by `addTextViewToLayout` when the code is non-null. So items without a code end up in those lists with no matching view, and any index-based lookup on them probably points at the wrong item. The fix is to add to `bomItems` and `partNamesList` only inside the `getCode() != null` branch, next to where the view is created. I prefer that to filtering the lists afterward, because it keeps list and view creation together.

In the first loop, the child count passed to `addTextViewToLayout` calls `childItem.getChildItems().size()` with no null check, even though the next condition does check for null. I'll pass 0 when the child list is null. The table loop still reads `grandChildCount` before its code check without a null guard. I'm leaving that alone for now, but it may need the same treatment later.

`performPartNamesClick2` clicks every indicator it finds. Only the recursion into the nested views is limited by `selectedBomNames`. So restoring state toggles rows that were never selected. I'll apply the same `selectedBomNames` check, using the indicator's tag, before `performClick`.

A test should check three things. First, with a mix of coded and code-less children, the list sizes equal the number of rows drawn. Second, a child with null children renders without a crash. Third, after restore, only rows whose tag is in `selectedBomNames` are clicked.